AuthUser, the login profile model, does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages and classes that do not exist, the serializer calls methods the encoder does not have, and the hash code calls a helper that is not there. Login profiles therefore cannot be read or written. AuthUser should compile and work against the real library API. Its behaviour must stay the same: only id is required, and defaulted fields are omitted unless the format asks for defaults. The sibling data classes need the same treatment so the package builds as a whole.

AuthUser has a nested $serializer. It builds an eight-element descriptor and decodes into a seenFields bitmask, and the constructor raises a missing-field error when bit 1 (id) is clear. On the write side it emits each optional element only when output.z(descriptor) is true or it differs from the constructor default. That logic looks right. The problem is what it is wired to. The imports name serializers.NullableSerializers, collections.EmptyLists, intrinsics.Intrinsics, internal.SerializerUtils, internal.PluginGeneratedDescriptor, internal.ArraySerializers and plural classes such as StringSerializers. None of these are the kotlinx.serialization or Kotlin stdlib types, so the file cannot resolve its dependencies.

The fix is to point every reference at the real types without touching the logic. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty default becomes kotlin.collections.EmptyList.INSTANCE and equality goes through kotlin.jvm.internal.Intrinsics. The descriptor becomes PluginGeneratedSerialDescriptor. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers are the singular IntSerializer, StringSerializer and BooleanSerializer. The permissions slot in the static serializers table becomes ArrayListSerializer(StringSerializer.INSTANCE). Its constructor takes only the element serializer, so the stray second argument 0 goes away.

The encoder calls need more care than a rename. The id write calls output.t(0, value.id, descriptor), which has the wrong name and the wrong argument order. It should be encodeIntElement(descriptor, 0, value.id). Every optional element is guarded by output.z(descriptor), which takes no element index. The real hook is shouldEncodeElementDefault(descriptor, index), which decides per element. Each guard must therefore pass its own index, 1 through 7, matching the descriptor order: name 1, email 2, mobile 3, role 4, permissions 5, jurisdiction 6, mustChangePassword 7. I keep the "or differs from default" half of each condition exactly as it is, so output stays minimal when the format does not ask for defaults.

hashCode calls HashUtils.addHash on the name. The sibling classes in this package are moving to HashUtils.hashString from util.HashUtils too, and MemberAppeal to hashInt and hashLong as well. So I switch AuthUser to hashString with the same arguments. I still need to check that its argument order matches the old call, so the fold order and multiplier 0x1F stay as they are and hashCode keeps agreeing with equals.

A few edge cases matter. The permissions default check compares against EmptyList.INSTANCE with Intrinsics.areEqual. An empty ArrayList that comes back from decoding probably compares equal to it, so an empty list is still omitted on write. email and mobile keep going through decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer, so null stays distinct from absent only in the sense the format gives it. The descriptor name string, element names and optional flags do not change, so the wire format stays compatible. Member, MemberAppeal, Daughter and probably other files in this package carry the same bad imports and helper names, and they need the same mapping.

Tests should round-trip an AuthUser through Json with defaults both encoded and not encoded. They should check that default-valued fields, including an empty permissions list and mustChangePassword false, are left out and come back equal. Input without id should fail with the missing-field exception. Unknown indices should still raise UnknownFieldException. Equal instances must produce equal hash codes.